On the video tab, the menu sections load one after another, but a single failed request stops every section after it from loading. Pulling to refresh while a load is still running also lets late replies from the old load land in the wrong slots of the new list. Every section should still load after a failure, and a refresh should show only its own results.

Each step of the chain bumps mInt, takes the next ResVo off mDataList, and creates a new MenuListPresenter that is stored in the single field. onListSuccess fills the slot for mInt and probably moves the chain on. onFailed only clears the slot with setListData(null, null, mInt), so the chain stops there. updateArgData sets mInt back to -1 and calls iniData without releasing the running presenter. Its callbacks can then arrive after the reset and write into slots that belong to the new chain, using whatever mInt is at that moment.

I capture the presenter in a final local and have both callbacks return early unless it is still mMenuListPresenter. That drops replies from anything replaced or destroyed. In updateArgData I call onDestroy on the current presenter and null it before resetting, so it stops delivering too. onFailed then calls the request method again so the chain continues after a failure. I still need to confirm that the chain ends cleanly once mDataList is empty, since failures now recurse through it as well. A test should cover three things: a failure mid-chain still loads the later sections; a callback from a presenter replaced during refresh changes nothing; and refresh fills slots from 0 again.